The flow-state accessors on our shared analytics fragment base have names that do not match the flags they return. The one that reports the edit flag reads as "joined", the community flag reads as "admin", the group flag as "moderator", the private-community flag as "verified", and the invitation flag as "active". Anyone reading the event-creation screens (description, hours, plan type, interests) has to look up the base class to know what each check means, and it is easy to pass the wrong flag. The accessors and every call site should read the same as the flags they return, with no change in behaviour.

The base fragment stores five flags: isEdit, isFromCommunity, isFromGroup, isFromPrivateCommunity and isInvitation. It exposes them through isJoined(), isAdmin(), isModerator(), isVerified() and isActive(). In InfoEventFragment, isActive() picks the screen name in onResume and selects the branch that uses proViewModel and updateInvitationDescription. isJoined() hides the back button, prefills the description from args_is_edit_info, and sends the result to listener.onDescriptionSaved. createEvent receives isAdmin(), isVerified() and isModerator(). Each name describes a user role or status. Each flag describes where the flow came from or what mode it is in. That mismatch is why the code is hard to read.

I will give each accessor the name of the flag it returns: isEdit(), isFromCommunity(), isFromGroup(), isFromPrivateCommunity() and isInvitation(). I considered keeping the old names and adding doc comments, but a comment does not help at a call site like createEvent(description, isAdmin(), isVerified(), ...). There the reader needs the argument to say which flag it is. I will not keep the old names as deprecated aliases either, because two names for the same flag would keep the confusion going.

The main risk is a mismatch in Kotlin or on the JVM. A Boolean property called isEdit normally generates a JVM getter named isEdit(), which would clash with a function of the same name. The backing fields are probably private with no generated getters, but I need to check that before relying on it.

Every subclass that calls the old names has to be updated in the same change, because nothing else will compile once the old names are gone. That includes SelectHourFragment, CreateSharyplanFragment, InterestsFragment and any others in the project. Each replacement has to map to the same flag, and positional arguments have to keep their order. That matters for createEvent, submitInvitation and onSelectionSaved. Many comments still talk about "joined", "active", "admin" and "moderator" flows. I am leaving them for now and will note them for a later pass.

Behaviour must not change. A test should check that, for each combination of the five arguments, the fragments pick the same branches as before: the analytics screen name, back-button visibility, whether the presenter is built, and which of onDescriptionSaved, updateInvitationDescription or createEvent is called, with the flags in the same positions.